The company detail page has only four tabs: Overview, Jobs, Reviews and Groups. There is nowhere to browse a company's media in one place, meaning its video and gallery pictures. Add a Media tab after Groups that lists them. Tapping a picture should open the gallery at that picture, and tapping the video should play it, so candidates can see what the workplace looks like.

CompanyTabsProviderImpl builds its tab views eagerly in its constructor from the given context and appends them to `items` with `addSynchronized`. Insertion order is tab order: Overview, Jobs, Reviews, then Groups, ending with the `ourGroupsView` entry. The tab I need is a fifth one for media. Since order is defined purely by insertion, appending it last puts it after Groups. That keeps the positions of the existing tabs stable, which matters for any code or test that selects tabs by index. The end-to-end test will then select position 4 to reach it.

I add the Media entry the same way as the others: a CompanyTabItemModel with a localized title from `R.string.Media`, the tag "Media" and a CompanyMediaTab built from the context. The test finds the page with `findViewWithTag("Media")`, so the tag string has to match exactly. The string resource and the tab view class must exist, so those files change too. The class doc comment and the comment on `items` need updating to say five tabs and the new order. The test should pin down that the tab sits at index 4 and contains a RecyclerView listing the video and gallery images. The gallery images are those with context "gallery" in the company's `images` from the backend. Tapping an image should open GalleryActivity at that image, and tapping the video should open the player.